The paging test for the list view drives scrolling by hand: it fetches the shadow scroll listener and fires synthetic scroll events with made-up positions. It should instead show that the list, laid out at its end, pages on its own up to the last page, so that the real scroll-triggered loading is what gets tested.

Right now the test grabs the OnScrollListener through shadowOf(list) and calls onScroll three times with total - 6 and a visible count of 6. After each call it waits until loading stops and either the page is unchanged or the adapter count has grown. That only shows the listener reacts to the numbers I pass in, not that the list itself asks for the next page. It also hard-codes three iterations and depends on how the shadow exposes the listener.

The list should already be laid out at its end, so its own scroll events probably keep asking for pages. I'll drop the loop and do one waitFor until CListView.getPage equals CListView.getPageCount, isLoading is false, and the adapter holds 46 rows. Checking all three together avoids passing early between pages while a load is still running. The existing assertions stay as they are: 46 rows, page 3, and then the click on item 44.